The popup windows override BasePopupWindow hooks with opaque single-letter names such as k(), r(), d() and e(), and these names differ between classes (p/y, p/A). That makes the popups hard to read and maintain. They should use descriptive names that are the same across every popup.

Right now PopGuideMivoViaFragment overrides k() to inflate pop_guide_ai_video_fragment through d(), and overrides r(contentView) to look up the confirm and skip views. Other popups override p()/y() or p()/A() for the same two roles. The base class hooks have unclear short names. I want one readable vocabulary. The content-view factory becomes onCreateContentView(), which returns createPopupById(layout). The view setup hook becomes onViewCreated(View). The constructor sets the content explicitly with setContentView(onCreateContentView()) right after super(null), so nothing depends on a hidden factory override.

Because onCreateContentView() no longer overrides anything, it loses @Override. onViewCreated keeps @Override and stays final here. The base class has to expose setContentView, createPopupById and onViewCreated, and the other popups have to switch too (dismiss, setBackgroundColor, setPopupFadeEnable, findViewById). A test should check that constructing the popup inflates the layout and that onViewCreated then binds confirmButton and skipButton. That ordering matters, because PopPermissionTipWindow reads messageText in its constructor after setContentView.